The base activity and fragment classes have renamed their view-binding API: the hook that builds the binding and the field that holds it now go by new names. This subject plaza screen still overrides `getViewBinding()` and reads `viewBinding`, so it no longer builds against the base class. The screen needs to follow the renamed API and behave exactly as before. That means the same header, title, description and counters, the same "--" fallbacks, the same album list, and the same early exit when the page is gone before a response arrives. Sibling screens are moving to the same naming in step.

Right now this activity overrides `getViewBinding()` to inflate `ActivitySubjectPlazaBinding`. All view access goes through the inherited `viewBinding` field. `initViews` reads `subjectId` from the intent with a default of 0 before calling `super.initViews()`, then wires `ivBlack` to `onBackPressed()`. The subject detail callback returns early when `viewBinding` is null. It loads the blurred header image, using a fallback URL when the image is empty, and fills the title as "#%s" and the description. It then shows each of the three counters from `getGroupAlbum()` only when the counter exists and is above zero, otherwise "--". The album list callback has the same null guard, bails out on a null list, and otherwise sets a `LinearLayoutManager` and a `SubjectRelativeAlbumAdapter`.

The need comes from the base classes. Judging from the sibling screens being updated together, `BaseActivity` and `BaseFragment` now expect subclasses to override `createBinding()`, and they expose the inflated binding as `binding`. This class still names the old method and field, so the `@Override` no longer matches and every `viewBinding.` reference fails to resolve. Nothing about this screen's behaviour is meant to change. It only has to speak the base class's new vocabulary.

I could ask for the base class to keep `getViewBinding()` and `viewBinding` as deprecated aliases so this file stays untouched. That splits the API in two, and a subclass overriding the old name might silently never be called, depending on how the base class dispatches. The other screens are being moved to the new names directly, so a plain rename here keeps the whole project consistent. I rename the override to `createBinding()`, keep its body inflating with `getLayoutInflater()`, and replace every `viewBinding` reference with `binding`.

The part I have to be careful with is the null guards in both network callbacks. They exist because the page can be torn down before a response comes back. If I renamed the view accesses but left a guard on a stale name, it would either not compile or, worse, check a field that no longer tracks teardown. Both guards must test `binding`. I assume the base class still clears that field on destroy the way it cleared the old one; that still needs a look in the base class. I also keep the order in `initViews`: `subjectId` is read before `super.initViews()`, which probably triggers the requests that send the id. The back-button wiring stays after the super call, where the binding is presumably already created.

Everything else stays as it is. That covers the "话题不存在" toast when detail data is missing, the hard-coded fallback header image, and all three counters reading `getGroupAlbum()`. It also covers the list logic, where a null list leaves the recycler without an adapter while an empty list still gets one. I am not altering these, only the accessor they go through. The other files need the same treatment: renamed overrides and field references, plus in places `Config` becoming `AppConfig2`, `addParams` becoming `putParam`, and `getAppContext` becoming `getAppContext2`. None of those extra renames appear in this class.

For verification, the first bar is that the module compiles with no remaining `getViewBinding` or `viewBinding` references. Beyond that, a test should pin down the unchanged behaviour. A detail response with counters of zero or null shows "--", and positive counts show the number. A null detail payload produces the toast and closes the page. A null album list leaves the adapter unset, while an empty one sets it. A response arriving after the binding is cleared does nothing and does not crash.